The new audit screen's question load goes through its own API helper and a separate request object, unlike the view model's other calls. The fragment's view model and navigation arguments are also only reachable through their lazy holders. The load for the chosen target role should use the same live-data path as the rest of the view model.

Today, variant 0 of AuditLaunchLambda reaches into NewAuditFragment's lazy holders, viewModel.getValue() and navArgs.getValue(), and casts the results. It then hands ApiCalls.execute a QuestionDataRequest built from the view model and args.targetRole. That keeps the question fetch on a separate mechanism from the rest of NewAuditViewModel, which extends StateViewModel. The partner check is being written as StateViewModel.toLiveData over a suspend repository call, so the question load should follow the same shape.

My plan is to make viewModel and navArgs on the fragment non-private and read them through their getters. Then I wrap viewModel.repository.fetchByKey(args.targetRole, continuation) in StateViewModel.toLiveData(null, …) and return that LiveData as is. targetRole can still be null when the argument was absent, and it passes through untouched. The default branch, navigateUp, stays as it is. Wherever the old return value was consumed still needs a look, because it now has to accept the LiveData. A test should pin down that the repository receives the exact targetRole, including null, and that the returned LiveData is what the caller observes.